Several WebRTC plugin test classes each repeat the same setup: add a front camera, initialize the factory, call getUserMedia, then parse the stream out of the result message. The copies should be collapsed so each test obtains a captured stream in one step, keeping the setups readable and consistent.

Today RTCPeerConnectionTest's setUp registers camera "0" as LENS_FACING_FRONT on the PluginHost and runs initializeFactory. It then calls getUserMedia with audio and video constraints, takes the first PluginResult's message, wraps it in a JSONObject and pulls out "stream". RTCMediaStreamTest, MediaStreamRendererTest and RTCMediaStreamTrackTest carry nearly identical copies of this. The only real difference between them is the constraints string, either audio plus video or video only. Every copy also has to import CameraCharacteristics, and usually JSONObject, just for this plumbing.

PluginHost already owns addCamera and exec, so I'll give it a captureStream(constraints) method. It takes the bare constraints object, wraps it in the JSON array brackets and returns the "stream" object. That is better than a shared base test class, because the classes already depend on PluginHost and not on each other. Each setUp becomes one line, and the CameraCharacteristics import goes away here. The JSONObject import remains because the stream field still uses it. The existing tests are what pin this down: they should pass unchanged.